Several JDBC helpers in our Hibernate-based DAO base class open a raw Statement on the session connection and never close it. The affected helpers run a list of SQL strings as a batch, fetch the next value of a named sequence, and execute a single arbitrary SQL string. Under sustained use this leaks statement and cursor resources on the database side, which can exhaust server limits. Each of these helpers should release its statement every time it finishes, whether it succeeds or throws, without changing what it executes, returns or rethrows.

Right now each callback in BaseDaoImp gets a Connection from session.connection() and calls con.createStatement(). The batch helper adds each string from sqls with addBatch and calls executeBatch only when the list is non-empty. The sequence helper runs "SELECT nextval FOR <seqName> FROM SYSIBM.SYSDUMMY1", calls rs.next() and returns rs.getLong(1) as a string. The single-SQL helper calls st.execute(sql). None of them close the Statement. The connection belongs to the Hibernate session, so the driver may free statements whenever the session closes the connection, but that depends on the session's lifetime. Until then each call can hold an open statement and, for the sequence query, an open cursor.

My fix is to wrap everything after createStatement in try/finally and call st.close() in the finally block. I'm not using try-with-resources, because this code is probably built against an older Java level: it casts raw List elements to String and builds strings with + "". Closing the Statement also closes its ResultSet under JDBC, so I won't close rs on its own. In the sequence helper the return sits inside the try, and the finally still runs before the value reaches the caller. I leave the connection open, because the session owns it.

Exceptions still behave as before. An SQLException thrown by addBatch, executeBatch or execute still reaches the existing catch and becomes DataAccessResourceFailureException. In the sequence callback it still propagates out of doInHibernate as before. If close() itself throws, its SQLException takes the same route. For an empty list the statement is created and closed without executing. A test should use a mocked Connection and Statement and check that close() is called once on the success path and on the failing-execute path, and that the empty-list case never calls executeBatch. I still need to look at the rest of the class for other createStatement or prepareStatement uses that have the same leak.